Across the codebase, code that reports a lateinit property read before assignment calls an opaque helper, t00.f_2.m, whose name says nothing. Readers have to guess what happens there. These call sites should use the standard, self-describing Kotlin runtime helper so the intent reads plainly.

In DispatchClickListener, the ProfileSettingsFragment branch of onClick calls t00.f_2.m("filePath") and then does throw null. The comment says filePath is never set on this path, so the call is meant to signal an uninitialized property. The name f_2.m tells a reader nothing about that. Its siblings in other classes (d, e) are being replaced by Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which strongly suggests m is the uninitialized-property thrower. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException states that intent outright. I'm choosing it over a hand-written exception because it keeps the same message shape as the other call sites. Here I only add the kotlin.jvm.internal.Intrinsics import. The file never imported t00.f_2, since it used the qualified name.

I keep the trailing throw null. The compiler still needs a statement that ends the branch, because it doesn't know the helper never returns. The same swap goes into the other injectors, binders, listeners and views that use f_2. Whether anything still depends on t00.f_2 needs a look before it is retired. A test should click the listener in that branch and assert an UninitializedPropertyAccessException that names "filePath".